Soft-key placement is wrong. Today a command lands on whichever slot the caller asks for, and it is bumped to the other key if that slot is already taken. The result is that select or ok can end up on the right key, and back, exit or menu can end up on the left. Each command should always appear on the same side, decided by its type, so the labels stay consistent from screen to screen.

Right now defineCommand stores only the text id and image in the commands table and throws the type argument away. setFlag takes a slot from the caller and XORs it to the other side whenever flags[slot] is not -1. Which key a command shows on therefore depends on the order of setFlag calls and on what the caller passed. That is why confirm-type commands sometimes appear on the right. Callers could be fixed one by one, but the type is already handed to defineCommand. So I'll derive the key there: types below 2 (select, ok) go to the left, everything else to the right. I store that as a third element in the command's array, and setFlag looks it up, ignoring its second argument. I keep the parameter so callers don't break.

Edge cases: setFlag on an undefined id will now throw when it tries to read the stored entry, so every flagged command has to be defined first. Two commands of the same side overwrite each other instead of spilling over. A test should define one command of each type and check which flags entry holds it, no matter which slot argument is given.